The view callbacks fired after a successful expert follow or unfollow carry meaningless names, hideLoading6 in the AI recommendation screen and hideLoading5 in the resource details screen. They have nothing to do with loading indicators. Give the callback a single name that says what it means, so readers stop misreading it and both screens stay consistent.

Today AiRecommendPresenter calls view.hideLoading6() when the follow request returns code 200, and any other code calls nothing. AIFragment implements hideLoading6 to flip expertResult's follow flag, restyle the button and toggle auto reply. ExpertPresenter2.followExpert does the same through hideLoading5, which ResourceDetailsActivity implements by flipping its flag and reloading details. The numbered hideLoading names suggest spinner handling and hide the real meaning: "follow state toggled on the server". Comments in the fragment, the activity and both presenters repeat those names.

I'll rename both to one name, onExpertFollowToggled, in AiCalculateView and ExpertSaleView, and update the presenter call sites, the implementations and every comment that mentions them. I won't merge the two view interfaces or change behaviour. This is a pure rename. Any other implementer of these interfaces probably needs the same rename, so I still need to look for them. A test should confirm that a 200 response still reaches the renamed callback and that non-200 codes still trigger nothing.